The recharge test checks the cashier by reading a `cashierName` field off the stored recharge record. It does not check what the cashier actually sees. I want the test to confirm that 小王 appears on the recharge result screen after payment, so the cashier attribution is verified where it is shown.

Today the value-card recharge test asserts `recharge().get("cashierName")` equals 小王 right after paying by code. That only checks a field in the backend record. It says nothing about whether the result screen names the cashier. It also ties the test to the record's field name, which may not be how the cashier is carried end to end. The meaningful check is that the `RechargeResultActivity` shown after the payment is marked paid displays 小王.

So I drop the record assertion and keep the payment-amount check. I hold on to the activity returned by `Screens.next(pay)` so I can still assert its class and then inspect its views. The result screen probably fills in the cashier asynchronously, so I wait with `Backend.await` until `Screens.find` locates "小王" in its decor view, rather than asserting immediately. The balance check stays as it is. The comment should now say that the cashier is named by the result screen.